When the server persists its HTTP request statistics, the Invocations snapshot holds the summed request time rather than the number of requests, so nothing stored shows how many requests there were and how long they took. Both the request count and the total response time should be persisted, so the health monitor can show requests per second and average response time.

Today the collector's persist step writes one YFS_SNAPSHOT row per statistic, using getStatistic(stat) as the value. Each value added to Invocations is one invocation's time, so that total is really the response time. The current test pins this down: after YCPStatisticsTimer runs there is a single HTTP|Invocations row with value 20, and a second run leaves COUNT(*) at 1. I don't want to rename that row, because Invocations should mean a count. Instead, for Invocations I write getStatCount(stat) as the value and add a ResponseTime row with the summed time. Every other statistic keeps its current behaviour.

In the test, the same two requests should now persist two rows under service HTTP. Ordered by name, they should be Invocations|2 and ResponseTime|20. A second timer run must not write them again, so the count stays at 2. The health monitor's client figures (requests per second and average response time) depend on this pair of rows, and they need their own test.